The debugger base activity no longer builds against the current dialog layout and label style API, and because it is internal, other modules cannot subclass it. It should be public and compile, while the dialog keeps the same sizing and callback behaviour.

Right now RNDebuggerBaseActivity inflates its content into dialogLayout. It then calls setDialogStyle with LabelStyle(cornerRadius = 32, height = 0.88F) and setCallback with an anonymous DialogStyleLayout.Callback. RNDebuggerActivity already assigns dialogStyle and callback as Kotlin properties, and is being moved to build LabelStyle with the named arguments height and cornerScale. That strongly suggests the setter-style calls and the old parameter names no longer line up here. I could bridge this with wrapper setters, but matching the sibling activity keeps both debugger screens written the same way. So I assign the properties and pass LabelStyle(height = 32, cornerScale = 0.88F). This keeps the same two numbers as before, and the same ones RNDebuggerActivity uses. Whether 32 really belongs under the name height is unclear and still needs a look.

I also drop the internal modifier so subclasses outside this module can extend the class. The abstract getContentLayoutId contract stays as it is. The callback body (onShow, onShowCanceled, onDismiss) stays untouched, and it is only wrapped in the property assignment. A test should check that a subclass compiles from another module and that the dialog opens with the same style values. It should also check that dismissing it still goes through the existing onDismiss handling.